On newer Android versions the robot chat screens and services fail when they register their in-app broadcast receivers, so robot status and chat events stop arriving or the screen crashes. These receivers should register cleanly on current Android while older devices behave exactly as they do now.

In this fragment the setup code builds an IntentFilter from ACTION_PREFIX plus each action, creates a RobotChatReceiver, and calls activity.registerReceiver with only the receiver and filter. Starting with Android 13, a runtime-registered receiver is expected to say whether other apps may reach it. Apps targeting the newer SDK probably get a SecurityException when they leave that out for non-system broadcasts. The same bare call also sits in HomePageActivity, RobotChatActivity, AiChatActivity, HomeFragment03New and FloatRecordService, so all of them need the same fix.

These actions are the app's own robot events, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I keep the old two-argument call so nothing changes there. ContextCompat.registerReceiver could hide the version check, but the explicit branch is easy to read and makes no assumption about which androidx version the project has. I still need to confirm that every sender of these actions runs inside this app; a sender in another package would be blocked by the not-exported flag. A test should show that registration succeeds on API 33 and above and that broadcasts the app sends still reach the receiver.